Robolectric tests that run one after another in the same JVM leak process-wide state into each other. Compose screens in later tests stop recomposing, because the main thread's current-thread dispatcher, which window recomposers run on, can be left waiting for a post the looper reset dropped. The loyalty cards' Cognito sync dataset also keeps pointing at an earlier test's files. Each test should start the way a fresh app process would. Compose must update, and the Cognito local store must open in that test's own files, so that tests pass or fail on their own merits rather than on test order.

The test application's onCreate already does some of the work a new process would do. It calls resumeComposeDispatcher, clears AppCompatDelegate's sActivityDelegates, resets the WorkManager delegate, and sets the process name. resumeComposeDispatcher only looks at AndroidUiDispatcher.Main, and only when the Main$delegate lazy is initialized. If that dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch mark is set, it reposts dispatchCallback to the handler or the choreographer. Two step helpers, Screens.appStart and SearchSteps.home, still carry their own copies of this fix-up. SearchSteps even handles both Main and CurrentThread.

The recomposers of Compose windows run on AndroidUiDispatcher.CurrentThread for the main thread, not on Main. These are two separate dispatcher instances, and each has its own scheduled marks. When a test ends with CurrentThread marked as scheduled, Robolectric's looper reset drops the message it was waiting for. The dispatcher then never posts again, and later screens sit still. Fixing only Main therefore misses the case that matters most. So I loop over CurrentThread, and over Main only when its lazy is already initialized. Touching Main just to check it would create it for no reason. I apply the same repost logic to each.

I keep the repost approach and drop the SearchSteps variant, which clears the marks, dispatches an empty Runnable and idles the main looper. Reposting the callback only where a mark is set matches what the dispatcher's own schedule would have done. It also doesn't force the looper to drain inside Application.onCreate. With the host doing this for every test, the copies in Screens and SearchSteps, along with forgetEarlierActivities, can go. Their imports go with them, and SearchSteps drops the ShadowLooper.idleMainLooper call.

CognitoSyncManager holds its local store in a static field named local. In one JVM, that store stays open on whatever files directory the first test gave it. Later tests then read and write the loyalty cards' dataset in a stale location. Setting the field to null in onCreate lets the next manager open a store in this test's files, as a new process would. I am assuming the manager rebuilds local lazily when it finds null. I still need to check that in the library, along with whether anything else caches the old store. The class comment should gain a sentence about this store next to the AppCompat note.

A test should run two Compose-driven flows in sequence and check that the second one recomposes after state changes, for example search suggestions appearing. It should also check that loyalty card data written in one test does not appear in the next.